In RsaOaepConfig, the field named `enabled` is always false, yet the name suggests it turns the OAEP config itself on or off. That misleads anyone reading or using the config. The field should be named after what it actually controls, a fallback that is never used, so callers read it correctly.

Today RsaOaepConfig has a public final boolean `enabled` that the constructor always sets to false. The class comment says the same: RSA, ECB and OAEPPadding are fixed, enabled is always false, and requireHardware and usePrimary are always true. Read beside `requireHardware` and `usePrimary`, the flag means whether a fallback may be used. Calling it `enabled` makes the whole config look switched off, and that is wrong now that new code reads this config to build key pairs in the device key store. I rename it to `useFallback`. It stays false, its final modifier and place among the fields are unchanged, and I update the doc comment to match.

Since the field is public, every reader of `enabled` probably needs updating; I still need to check for those. Behaviour does not change. A test should pin down that a newly built config has useFallback false, requireHardware true and usePrimary true.